Rotating a non-square image after preparing it with `resize4rotate` still clips its corners at some angles. Only square images are currently fully protected. The prepared canvas should be big enough that an image of any shape can be rotated by any angle without losing pixels.

Today `resize4rotate` multiplies each side of the source by sqrt(2). For a square source that equals the diagonal, so a 100x100 image gets a 141x141 canvas and any rotation fits. The existing comment already admits the problem with other shapes. An image rotating about its centre sweeps a circle whose diameter is its diagonal. For a wide or tall source, that diagonal is longer than the shorter scaled side, so a corner pokes out of the canvas. Scaling each side by a bigger constant would only waste space and still depend on the aspect ratio. The correct bound is a square canvas whose side is `Math.hypot(oldwidth, oldheight)`, with height equal to width.

For square sources the canvas size stays the same as now. I need to check that the drawing offset is derived from the new width and height, probably as half the difference, so the source stays centred. I also need to fix the comment. A test should pin down that the 100x100 case still gives 141x141, and that a non-square source such as 200x100 gets a square canvas of about 224x224.